The hot-map screen can't read which topic source a Board, or a lazy-shop topic state, is currently showing. The field exists but is hidden. Callers such as the activity, view model and tests need to observe the current source without being able to replace it. The item comparison also has to match the renamed distance field on hot items.

Today `HotTopicState.Board` keeps its `source` as a private Compose-backed `mutableStateOf<HotTopicSource?>`. The lazy-shop variant further down holds the same field as protected. Nothing outside those classes can see which source a state is built on. The screen and view model are being opened up (the activity's `viewModel` and `ScreenContent` become internal), and they probably want to check the active source directly rather than reconstruct it. I'll make both `source` properties publicly readable but keep the setters restricted: private set in `Board`, protected set in the lazy-shop state. This keeps all mutation inside the state classes. A plain getter function would also work, but it adds API for no gain and drops the property syntax that Compose snapshot reads already use.

Separately, the item model's distance field is now called `distanceInMeter`. The comparison that ignores distance when matching picked items against the source's `itemsByHeadLines` must copy with that name. The semantics don't change: both sides are zeroed before the equality check. A test should pin that items differing only in distance still count as equal, and that reading `source` reflects what the state was given.